Success replies from the Pigeon channel handlers and the completion handlers hand back the project's own unit sentinel, `t5.UnitValue.a`. Callers on the Kotlin side expect the standard `kotlin.Unit.INSTANCE`, so identity and equality checks against it fail. Every path that signals "no value" should produce the standard Kotlin unit object, and the tests should assert that.

Right now `MultiCallbackHandler` wraps `t5.UnitValue.a` in a `t5.ResultBox` on each successful pigeon_newInstance reply. That is the branch where the reply list has at most one element. `ContinuationAction` and `JobOutcomeCompleter` return the same sentinel from their completion handlers, and case 5 of `ContinuationAction` also passes it to `CompletableJob.P`. Kotlin code that compares a result with `Unit` probably won't match this private object. So every producer has to switch to `kotlin.Unit.INSTANCE` together. If I miss one, the mismatch stays hidden.

In this test, the loop feeds a one-element reply and expects `got.get(0)` to be the unit value. It then checks the `PluginError` fields and the channel-error message text, and those assertions don't change. I'm only swapping the expected first element to `kotlin.Unit.INSTANCE`. `ContinuationActionTest` uses `assertSame`, which pins identity with the real singleton, and that is the stronger check. I should still search for any leftover uses of `t5.UnitValue`.